The popup options expose the offset as `offsetX` (a float) and `offsetY` (an int). These names suggest horizontal and vertical offsets, but the second field is really the unit of the first. Callers setting `offsetY` as a distance get a wrong unit or an exception. The fields should be named for what they are, `offset` and `offsetUnit`, and units should be expressed with Android's standard unit constants rather than bare numbers.

Today the options object carries `offsetX = -20` and `offsetY = 1`. `PopupFactory` passes them straight into `PopupImplementation.setOffset(offset, unitType)` at all four construction sites. So `offsetY` is the unit, not a coordinate. `PopupImplementation` already calls its own fields `offset` and `offsetUnit`, but it hard-codes the unit as 1 and validates against the literals 0, 1 and 2. I will rename the option fields to `offset` and `offsetUnit` to match the implementation. Giving the setter two real axes would be a different feature that the implementation does not support.

For the unit values I will use `TypedValue.COMPLEX_UNIT_PX`, `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. As far as I know these are 0, 1 and 2, so the default (dip) and the accepted set should not change, and the existing "0, 1 and 2" comments stay accurate. The rename breaks callers that set `offsetX` or `offsetY`, so any users probably need updating. A test should check that dip is the default, that px, dip and sp are accepted, and that any other unit throws "Invalid unit."